The accessors this model class implements for its Realm interface have names like UAyM, PGvX7B and EPPkk. These names do not say which field they touch, and they do not follow the realmGet$/realmSet$ pattern that Realm's per-field accessors use. They should read by field (name, value, copy), with the same names used in every model that shares them.

Each override in NamedValue reads or writes exactly one field (copy, value or name), but the name does not show which. The public getters getNickname, getValue and getKey call these accessors, so getKey's link to the copy flag is only clear from its comment. Other models such as BlogLabelInfo, ChatCell, CardInfo and NamedItem share the same unclear names for the same fields (UAyM for name, dvnZ for setting it). I rename them by field: realmGet$copy, realmSet$copy, realmGet$value, realmSet$value, realmGet$name and realmSet$name. Realm's proxies probably rely on that pattern to hook field access.

The overrides must match their interface. So the ReZxb_2 declarations, the other models and their interfaces, and any code elsewhere that calls the old names need the same rename at once, or the build breaks. The three getters should call the renamed accessors, and their behaviour stays the same. A test should check that getNickname, getValue and getKey each return the field they map to, with getKey returning the copy flag.